When a background job sets its progress to 100, the progress dialog closes by cancelling and interrupting the job, even though it is still finishing up. Its final work can then fail or be reported as cancelled. When cancelling is not allowed and the job is still running at that moment, the dialog can stay open. A job that reports 100 should be allowed to finish, and the dialog should always close when the job ends.

The "progress" listener calls cancelAndClose() once progress reaches 100, and that leads into processWindowClosing. With allowCancel, that method calls swingWorker.cancel(true) on any non-null worker before dispose(). So reporting 100 is treated like a user cancel. The worker thread is interrupted while doInBackground may still be running, for example while it waits in invokeAndWait for work on the event thread. Without allowCancel, the comment says the dialog closes only once the worker is done. A close attempted at progress 100 on a worker still running is probably just refused, and nothing tries again.

I'll only cancel when getProgress() is below 100, so a real user close before completion still interrupts the worker. I'd rather key this on the worker's own progress than add a flag to cancelAndClose. To cover the refused close, I'll also listen for the "state" property and call cancelAndClose() again on StateValue.DONE. That second call needs a check: with allowCancel the dialog may already be disposed, and cancel on a finished worker should do nothing, but both need confirming. Tests should pin down that a worker reaching 100 is not cancelled, and that a non-cancellable dialog closes once its worker completes.